When a Firebase read on the ticket screen fails, the loading layout stays on screen indefinitely and the user is never told anything went wrong. The screen looks hung. A failed read should instead hide the loading indicator and briefly show the database's error message, styled like the app's other notices. The other data-driven screens (workshops, specials, team, gallery, about us, sponsors) should behave the same way, so that failures look alike across the app.

In TicketActivity, the ticket loading runs on a background thread and nests three ValueEventListeners, one inside another's success path. All three onCancelled callbacks are empty, and a comment on the innermost one already notes that a failed read leaves the loading layout visible. Success paths hide loadingRelativeLayout. Cancellation paths do nothing, so any permission or network error strands the user on the spinner. The fix is to hide the layout and surface DatabaseError.getMessage() whenever any of the three reads fails.

Three call sites with identical handling point to a single private helper in the activity rather than pasting the code three times. I'll name it readFailed. It looks up R.id.loadingLayout by id, so it doesn't depend on a local captured in one scope, and then shows a Snackbar on the decor view's root. The Snackbar uses a 2000 duration, the #00B9C6 tint and white text, which means importing Color and Snackbar. The other activities get the same two statements inline in their single onCancelled, some hiding loadingLayout and others progressBar. Firebase delivers onCancelled on the main thread, so touching views there should be fine. A test should force a failed read, for example with restrictive rules, and check that the loading layout becomes GONE and that a Snackbar carrying the error message appears, for a failure at each nesting level.